In MakeOrderActivity, the field that holds the expected-time TextView is named mExecptDisplayTime. The name is misspelled and does not follow the mTv prefix used for the other TextView fields, such as mTvArrow. That makes it hard to find and easy to mistype. Please rename it to something correctly spelled and consistent with the other TextView fields. Behaviour must stay exactly the same: the date picked in the dialog still shows in the expected-time view, and that text is still read when an appointment is submitted.

The activity keeps a TextView field, mExecptDisplayTime, bound to R.id.tv_expectedtime. It is looked up in the view setup code and looked up again at the start of showDialog(). The DateDialogFragment callback writes customDate.toString() into it, enables mMainRight and dismisses the dialog. onMkAppointClick() later reads its text into mTimeSelection. The name misspells "expect" and breaks the mTv pattern that mTvArrow follows, so it reads as a typo and is awkward to search for.

I'll rename it to mTvExpectedTime. That matches the mTv convention and mirrors the layout id tv_expectedtime, so the field and the view id line up. The field is private, so the rename stays inside this class. It covers the declaration, the initial findViewById, the repeated lookup in showDialog(), the setText call in the callback and the getText in onMkAppointClick(). The redundant second findViewById in showDialog() could also be removed, but I'll keep it for now so this stays a pure rename with no change in behaviour. A search for the old name afterwards should confirm no reference is left behind. Reflection or string-based access seems unlikely for a private view field, but I'll still glance for it.

No logic changes, so there is nothing new for a test to pin down beyond the existing flow. Picking a date should still fill the expected-time text and enable the right-hand button. Submitting should still pass that text as mTimeSelection into the existing empty-field checks. The real check is that the build succeeds and that flow works as it did before.